Java callers reach into Kotlin-side internals in two ways. They read BadgeDetailPageKt.badgeImageSize as a raw field, and they read the related badge's badgeId the same way. Both break as soon as those Kotlin declarations are treated as normal properties. Java interop needs to go through stable accessors so these callers keep compiling and keep working.

Right now BadgeDetailContent.invoke reads BadgeDetailPageKt.badgeImageSize directly as a static field, and then ignores the value before calling BadgeProperty. Several sibling classes do the same: BadgeOptionContent, BadgeTableRowContent, BadgeListContent and RelatedBadgeClickAction. The Kotlin top-level val badgeImageSize = 235.dp is an ordinary property, so Java should see it through a getter rather than a public field. Direct field access ties every Java caller to a backing field that doesn't have to be exposed. I'll annotate the val with @get:JvmName("getBadgeImageSize") so the getter name stays fixed even though it's a Dp value class. Then every Java reader switches to getBadgeImageSize().

The alternative is @JvmField, which would keep the field reads as they are. I'd rather not do that, because it doesn't fit a value-class-typed property cleanly. Going through the getter also matches how other properties get consumed, for example relatedBadge.getId() in place of the old badgeId field. That same pass also renames badgeContent to BadgeContent, following composable naming. All five Java classes have to change together, and I'll grep for any remaining .badgeImageSize or .badgeId field reads. A compile of the Java sources is the real test. On top of that, a quick test that clicking a related badge passes its id to onSelect would pin the behaviour.